Two problems in the X5 WebView screen. First, every link the game page follows, including links to unrelated outside sites, opens inside the same WebView that hosts the game and its native bridge. Only the game's own pages should load there. Anything else should open in the system browser so outside content never runs in the game's WebView. Second, when the channel SDK's init fails, the loading image stays on screen forever. It should go away, as it does on success, so the page can show the failure.

Right now the WebViewClient in MainActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any navigation, whether a link, a redirect or an ad page, replaces the game inside the WebView that exposes the JS interfaces. The start URL is also a plain-http string built inline. I want one HTTPS origin constant that builds the start URL and also decides which navigations stay in the WebView. A URL that starts with that origin stays in the WebView. Anything else goes out through an ACTION_VIEW intent and returns true, so the WebView never loads it. A prefix check needs the trailing slash in the constant. Without it, a host that only starts with the game's host name would pass. Other schemes like tel: or intent: also go to the system. An ACTION_VIEW with no handler could throw, and that probably needs a look.

For init, onSuccess already calls hideLoadingView before notifying JS, but onInitFailed only calls callJSNativeFunc("init", 1, errorMsg). The overlay then covers the page forever. I'll call hideLoadingView there as well. The other MainActivity variant has the same gap and gets the same fix.

Tests should push an outside link and an in-origin link through the client the way the WebView would, and check which ones start an activity. They should also fail the channel init from a page-side call on both the egret and x5 screens, then check that the loading image is gone and the page gets code 1 with the message.